The player implementation refers to three helper classes by names such as GslbManager$1, GslbRequest$1 and CrashHandler$1. These are the crash handler installed as the default uncaught exception handler, the callback that receives the GSLB HTTP response, and the runnable that carries out the GSLB request on its own thread. The names say nothing about what each class does. They look like compiler-generated inner classes, which trips up tools and readers. Each of these classes should have a descriptive top-level name, and the player should keep behaving exactly as it does now.

Today the media player's setup code calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler$1 built from the CrashHandler singleton and this.context. The GSLB path builds a GslbRequest("POST", GslbManager.gslbUrl, content, new GslbManager$1(gslbManager)) and starts it with new Thread(new GslbRequest$1(gslbRequest)). After that it waits on gslbManager.lock. None of this logic is wrong. The problem is that the dollar-suffixed names hide what each class is for. Names with a $ in them are also easy to mistake for nested classes, and some source tools handle them badly.

I'm giving each class a name that says what it does. GslbManager$1 implements GslbRequest.HttpCallback and holds a GslbManager, so it becomes GslbResponseCallback. Its constructor keeps the same single GslbManager parameter. GslbRequest$1 is only ever wrapped in a Thread, so GslbRequestRunner fits. CrashHandler$1 takes the handler and a context, and judging by the name it probably logs before delegating, so it becomes LoggingCrashHandler in the same util.a package. I could turn them into real nested or anonymous classes inside their owners instead. That would mean changing GslbManager, GslbRequest and CrashHandler themselves, though. Plain top-level renames keep the edit mechanical and leave every constructor signature alone.

Inside this file the work is just the three imports and the three construction sites. The bigger job is elsewhere. Each class file has to be moved to match its new name, and I still need to search the project for any other reference to the old names. That includes anything in GslbManager or GslbRequest that constructs them, and any reflection or keep-rules that list the class names as strings. If a ProGuard-style keep rule or a native lookup still names the old class, the build would compile fine and then fail at runtime. That is the edge case I most want to rule out.

Since behaviour shouldn't change, a test should pin down the observable paths. After player initialisation, the default uncaught exception handler should be an instance of the renamed crash handler class. A GSLB request should still run on a separate thread, and its response should still release the wait on gslbManager.lock so the result arrives. A compile of the whole project would catch any leftover reference to the old names.